The shared game state gives misleading names to two of its most used fields. The field that picks the current track is named as if it were a time index. It chooses the level file, the track preview image and the slot in the best-time table. The field that holds the game mode is named as if it were a selected track. The per-track and per-sector target times are called "records" even though they are goals to beat. Anyone reading the race screens, the timing HUD or the championship tests misreads the logic. I want names that say what each value means, with gameplay unchanged.

Today the race scene uses GameState.timeIndex for everything tied to the current track. It loads "/content/level/" plus timeIndex + 1 plus ".wb1" in setUp and again on the slide transition. It loads the "track_" preview image with the same offset. It indexes bestTimes to decide between "---" and a formatted time. It is compared against GameState.progress to draw the lock icon and to block confirm. GameState.selectedTrack does something else entirely. Below 3 it allows scrolling with previous and next, enables the lock check and shows the scroll soft key. From 3 up it shows the play icon, skips the lock, and routes indices 0, 3, 6 and 9 to scenes[3] and the rest to scenes[0]. That is a game mode, not a track.

The cause is simply naming. The comments already work hard to explain that stepping by 3 keeps the index "in the column of selectedTrack" and wraps to selectedTrack + 9. That sentence only makes sense once you realise selectedTrack is the mode and timeIndex is the track. RaceScreen2 has the same problem: it checks selectedTrack for 6 and switches on it with cases 3, 4 and 5 to build the cup result pages. LapTimeHud compares lap times against lapRecordTimes and calls the per-track targets "stored records". The championship sum check uses recordTimes as the goal a cup's split times must stay at or under.

I'll rename the fields on GameState: timeIndex to trackIndex, selectedTrack to gameMode, recordTimes to goalTimes, and lapRecordTimes to sectorGoalTimes. Then I'll follow every use. I considered leaving the fields alone and adding more comments, or adding accessor methods with better names. The comments are already the problem, though, since they must keep translating. Accessors would leave two names for one value on public static fields that many classes write directly, such as the previous and next handlers that assign trackIndex. A straight rename keeps the code shape and the arithmetic identical. It only changes what readers see.

The main thing to keep exact is behaviour. The previous handler decrements by 3 when the index is above 2, and otherwise sets it to the mode plus 3 * 3. The next handler increments by 3 when the index is below 3 * 3, and otherwise resets it to the mode. The lock test is index > progress with mode <= 2, in all three orientation branches. The confirm routing for modes 3 and above is unchanged. None of these comparisons or constants should move. The comments that quote the old names, including the setUp javadoc and the notes in LapTimeHud about updateSplitParts and drawLapTable, need the new names too. Otherwise they point at fields that no longer exist.

Beyond this file, RaceScreen2, LapTimeHud and the championship test change with it. Other readers of these GameState fields probably exist, such as menus, the save and load code for bestTimes and progress, and whatever sets the mode. All of them still need a look so that everything compiles against the new names. Persisted data is keyed by array position rather than field name, so it should be unaffected, but the save path is worth checking.

For tests, the championship test should assert gameMode 3 after picking the first cup. It should assert that trackIndex walks through 0, 1 and 2 and ends at 3 after the third track. It should compare the sum of the three laps against the sum of goalTimes[0..2]. Those assertions pin down that the rename keeps the same values flowing through the same slots.